The title-bar activity base class refers to its layouts and views by raw numeric resource IDs, with only a trailing comment saying which resource each number means. It also uses bare numbers for view visibility, measure-spec mode and layout sizes. Those numbers are assigned at build time and can shift whenever resources are added or removed, which would silently inflate the wrong layout or find the wrong view. The code should refer to resources and framework constants by name, so that it survives resource changes and reads clearly. Behaviour should stay exactly as it is now.

Right now `onCreate` calls `setContentView(2131361828)` and looks up views with `findViewById(2131165433)`, `2131165388` and `2131165364`. It inflates the content wrapper with `View.inflate(activity, 2131361825, null)` and finds the frame with `2131165370`. Each of these has a comment naming the resource: `layout.activity_title_bar_layout`, `id.contentContainer`, `id.navigationBar`, `id.devider`, `layout.activity_content_weight` and `id.contentLayout`. The nav bar is measured with `makeMeasureSpec(0, 0)`, where the comment explains that mode 0 is UNSPECIFIED. The layout params are built with `-1, -1` for MATCH_PARENT, and `setNavigationBarHidden` passes `8` for GONE. All of these work only while the generated numbers and the framework values happen to match the comments.

The real risk is the resource IDs. They are generated by the build, so any change to the resource set can renumber them. The hard-coded values would then point at some other layout or view. That might not fail until a cast such as `as LinearLayout` or `as UiNavigationBar` throws at runtime, or it might not fail at all. Using the generated `R` class ties each reference to the resource's name. A renamed or deleted resource then becomes a compile error instead of a bug that only shows up on a device. So I need to import `com.bravitix.gifwastickerapps.R`, and I should check that the resource names in the comments, including the `devider` spelling, really exist under those names in the resource files.

The framework numbers are stable, so changing them is mostly about readability. I'll use `View.MeasureSpec.UNSPECIFIED`, `ViewGroup.LayoutParams.MATCH_PARENT` and `View.GONE`. Once the constants say what they mean, the comments that decode the magic numbers add nothing, so I'll cut them down to explain only the intent. For example, UNSPECIFIED lets the bar measure at its wanted size, and GONE means the hidden bar and divider take no space. I'll keep the comment about why index 2 is used for `addView` and what the weight does, because the constant names don't explain that.

I'm not going to restructure anything beyond this. `contentContainer` is looked up twice, and the code reads awkwardly in places. Cleaning that up would change more than this task asks for and makes a behaviour-neutral change harder to review. The `addView` at index 2 still depends on the container already having at least two children. Nothing here changes that.

The same pattern appears elsewhere. The sticker pack details screen passes `8`, `0` and `4` to `setVisibility` and gives `GifAdapter` a raw placeholder ID. Those should get the same treatment, using `View.GONE`, `View.VISIBLE`, `View.INVISIBLE` and the named mipmap. Other files probably contain more raw IDs, and I should search the project for ten-digit literals passed to resource APIs.

Since behaviour must not change, a test should start a concrete `UiStandardActivity` subclass and check several things. The content view inflates, `navigationBar` and `divider` are non-null, and `contentFrame` holds the subclass layout filling its parent. The inflated wrapper is added to the container with weight 1. Calling `setNavigationBarHidden(true)` should leave both the bar and the divider at `View.GONE`, and calling it with false should bring them back to `View.VISIBLE`. A successful compile is itself part of the check, because it confirms that every named resource resolves.